The day count between a check-in and a check-out date is sometimes one short, namely when the range crosses a daylight-saving change in the default time zone. That gives wrong stay lengths. The count should always equal the number of calendar days between the two dates.

The method builds two default-zone Calendars and clears each one. It sets the year, month and day, subtracts the millisecond values, and divides as a long by the number of milliseconds in a day. Clearing puts both at local midnight. Across a spring-forward transition, though, the gap between two midnights is an hour short of whole days. Integer division truncates that, so the result drops by one. A fall-back transition makes the gap an hour longer, which truncation happens to hide.

I'll do the division in floating point and round with Math.round, then cast the result to int. Any DST offset is a fraction of a day, so rounding always lands on the right whole number. It also stays correct for a check-out before check-in, where the count is negative. Switching to a UTC calendar would also work, but rounding keeps the current structure. A test should cover a range that spans a spring-forward date in a DST zone, plus one negative range.